NavigationTabSwitcher reaches the home screen's top bar through a static accessor on NovelHomeActivity named K1. The name says nothing about what it returns, so every tab branch ("shelf" and the store and free tabs) reads as a puzzle. Anyone touching tab switching has to look up what K1 is before they can trust the null checks around it. The accessor should carry a name that says it returns the top bar, and every call site should use it. Behaviour must not change: the same titles, search buttons, click listeners and badge visibility for each tab.

Today each case in the tab switch does the same thing. It calls setTopBarVisible(true) and sets a status bar color. Most cases also make the top bar background transparent. Then it fetches the top bar through NovelHomeActivity.K1(this.activity), checks it for null, and calls some mix of showSearch, setTitleClickListener and setBadgeVisibility(8) on it. The "shelf" and "免费书城" branches also call setTopBarTitle. The object K1 returns is clearly the top bar, given the methods called on it, but the name hides that. The problem is readability, not behaviour.

I'm renaming the static accessor K1 to getTopBar in NovelHomeActivity and updating every caller. This is a pure rename. The argument stays this.activity and the return type stays the same, so the null guard and every call after it keep their exact meaning. I'm not touching P1 or R1 in this pass, even though they are just as opaque. They appear to supply a search listener and a title click listener. I'd rather keep this change to one identifier so it is easy to review, and name those two in a follow-up once I've confirmed what they return.

One alternative is to fetch the top bar once into a local variable in each branch instead of calling the accessor three or four times. That would tidy things up. But it changes the call pattern, and it only stays equivalent if the accessor is a plain field read with no side effects. That is probably the case, but I'd need to check inside NovelHomeActivity. Another option is to pull the shared "visible, color, transparent background, badge hidden" sequence into a helper. That is a bigger refactor, and the branches differ in small ways. Some call showSearch, some don't. The first case uses getShelfStatusBarColor with a false flag and skips setTopBarBackground. One of the cases returns from inside the if block and sends no stat. Merging them risks quietly changing one tab's behaviour, so I'm leaving the structure as it is.

The edge cases are mostly about keeping things in order. The null check must still wrap every top bar call, because the top bar may not exist yet when a tab is selected early in the lifecycle. The early return inside the guarded block in the third store-type case must stay where it is. Each branch that sends a stat must still send the same sendGidCidComeFromStat780 event with the same tag ("shelf", "selected", "free", "book_store"). For the "shelf" case, onShelfShown must still run afterward.

Outside this class, NovelHomeActivity has to rename the method itself. K1 is a static method that takes the activity, so it probably wraps a private field read. Any other callers of K1 in the project need the same update, or the build breaks. A full search for the old name is required before I finish. If anything reaches K1 by reflection or through keep rules, those entries also need a look.

For tests, an instrumentation or Robolectric test can pin the behaviour. It would switch to each tab and check the top bar's title text, search visibility, that the title click listener is set, and that the badge is hidden (visibility 8). It should also check that the expected stat tag is sent. A second case should switch tabs while the top bar is still null and confirm that nothing throws and that the status bar and visibility calls still happen.